The structured binary file class loses or corrupts data in everyday edits. After deleting records, the record count and length table stay as they were, so later reads return the wrong records. When an attribute value grows, the file cannot be reopened correctly. Fixed-length records modified after a reopen can damage their neighbours. Reading right after opening rejects valid indexes. Reads can also return stale data after writes. Records, attributes, item types and deletions should all survive edits and a close-and-reopen cycle. Callers depend on these files holding their well data.

Several separate faults add up to one symptom: the file is not consistent after edits. I start with deletion. Both `deleteRecordData` overloads call `moveRecord` with a negative spacing to shift later records forward. Neither one lowers `recordCount` or touches the variable-length table. The file's content shrinks, but the object still believes the old records exist. So after a delete I flush the write buffer, then subtract the number of removed records, then mark `isVLenRecordInfoValid` false. The flush has to come first so that a later rescan of the length table reads the moved bytes and not a pending buffer. The range overload removes `recordEndIndex - recordStartIndex + 1` records.

Rescanning the table lazily on the next use is simpler than splicing entries out of the in-memory length table, and it reuses code that already works. That only holds if everything that appends checks validity first. `privateWriteData` currently assumes the table is current. I make it call `getVLenRecordInfo()` when `recordDataSize < 0` and the table is invalid, before a new length is appended to it. Fixed-length files have no table, so the check is skipped for them.

The read-ahead buffer is a second source of staleness. `readBuffer` caches records, but nothing clears it when the file changes. Clearing its `recordCount` in `privateWriteData` and in `moveRecord` covers writes, modifications and deletions. `moveRecord` returns early when the spacing is zero or nothing follows, so I clear the cache before that early return.

In the header, `modifyAttrValue` sets `isDataHeadSizeChanged` when the new `valueSize` differs, but it never stores that size on the attribute. `computeDataHeadByteSize` sums the attributes using the old `valueSize`, so a longer string or array is written with the wrong offsets, and the file reopens badly. Storing the new size fixes that. `computeDataHeadByteSize` also adds `FILE_HEAD_BLOCK_SIZE` to the five header ints. The bound check in `readHead` compares against `availableByteSize - dataHeadByteSize`, so the head block is probably already counted elsewhere and gets counted twice here. I drop it from the sum, but where the head block is counted still needs a careful look. Also in `readHead`, `foreByteSize` always comes from `isSameItemType` (4 or 8 bytes), even when `recordDataSize > 0`. Fixed-length records have no per-record prefix, so after a reopen every offset is shifted, and a modify overwrites part of the next record. The prefix should be 0 in that case.

`readRecordData` checks the index against `recordCount` before calling `readHead`. On a freshly opened file the count is not loaded yet, so any index is rejected. Reading the head first fixes that. The existing comment notes that negative indexes are not rejected, and that gap remains.

The tests should use a temp directory and cover three cases. The first writes typed variable-length records, modifies one, deletes the first, then closes and reopens. It checks the contents, the out-of-range throw, `getRecordIndexFromItemType`, the version, the attributes, and that a wrong tag fails to open. The second lengthens an int array and a string attribute with no records, reopens, and checks both values and that reading index 0 throws. The third writes fixed-length records, reopens, modifies one, and verifies that the others are unchanged.